A lock group switched on before any weekdays or time window have been chosen does not lock its apps, and no alarms get set for it. The dialog shows such a group as covering every day, so it should lock its apps right away and get its alarms scheduled.

Right now ConfigurationModel.onDay returns false when every is null or empty. A freshly created group has an empty every and a 00:00–00:00 window, so isWithinSchedule is false on every day. AlarmScheduler also finds no matching day after a full lap and schedules nothing. I'll treat an empty every as every day in both places, matching what the time dialog shows. In isWithinSchedule I'll also treat start == end like isDefault, meaning the whole day. A saved window lasts at least 30 minutes, so an equal start and end can only mean the time was never set. Handling this in the read logic covers groups that are already stored, which a fix at creation time would miss.

This breaks the AppLockerServiceTest case that relied on an empty every meaning "never". I'll rewrite it to use every weekday except today, which keeps its intent. I'll also add tests for three cases. First, an all-day group saved with no days holds on any day. Second, switching on a group that has never been set locks its package. Third, that switch-on leaves two scheduled alarms.